In LoadingState, the field holding the intro's Ship is named `menu`. That reads as though it were the Menu overlay, which the class also creates. Rename the field so it says what it holds. The point is to make the intro logic easier to follow, with no change in behaviour.

Today LoadingState builds a Ship aimed at a Target and stores it in a private field called `menu`. It adds that ship to the world and gives it to a TargetFollower. In update it checks `menu.isSelectable()` to decide when to switch to the start screen. Right next to this, the same constructor does `HG.addOverlay(new Menu())`. So "menu" means two different things a few lines apart, and the check in update looks like it asks about the overlay rather than the ship. The comment above that check already talks about "the ship", which confirms what the field really is.

I'm renaming the field to `ship` and updating every use: the assignment, the queueAdd call, the TargetFollower constructor argument and the selectability check. The field is private, so the rename stays inside this class and no other code should need changes. I'd still search the project to be sure. Behaviour is unchanged, so the only test needed is that the intro still runs and still switches to the start screen once the ship stops being selectable.